The EuroHelpViewModel no longer compiles against the current model types. The `UserTroubleCase` constructor and `EuroHelpState.SelectedChannelValidationError` have renamed their parameters, but the view model still passes the old names by keyword. The call sites need to match the current parameter names so the help screen builds again. The trouble-case report and the channel validation error states should behave exactly as they do now.

The view model builds a `UserTroubleCase` with named arguments: build info, app info, the selected language from `getSelectedLanguageUseCase`, the support email and the user id. It passes the language as `language`. When messenger channel validation fails, it maps the error type to a `SelectedChannelValidationError`. NO_INTERNET and SERVICE_UNAVAILABLE become `NoInternet` and `ServiceUnavailable` with `LastInvocation.VALIDATION`. BAD_PARAMS and INNER_ERROR become `DomainError(errorMessage.text)`. All three pass the error state through a parameter named `error`. Those data classes now expect `selectedLanguage` and `errorState`, so the `language` and `error` named arguments fail to resolve. Other modules are probably making the same kind of rename alignment, for example `CountryInitializationError` and `ChatFileException`.

The smallest fix is to rename the keywords at each call site and keep the values unchanged. I could switch to positional arguments instead, but that would make the calls depend on parameter order, and several parameters share types. Adding default-parameter aliases on the models would only hide the mismatch. I still need to check whether other branches in this file, or anything in tests and previews, build these types with the old names. The build itself is the main check. A test worth keeping asserts that each error type produces the expected error state along with the selected and available channels, and that the trouble-case event carries the selected language.